GameData.init opens the shared preferences with a bare 0 for the mode, plus a comment explaining that 0 means private. Readers have to know that convention. The call should say what it means directly, with no change in behaviour for saved settings.

Right now init calls getSharedPreferences(MYPREFS, 0) the first time gamePreferences is null. A comment has to explain that 0 is MODE_PRIVATE. It also notes the defaults: true for the three sound flags and 0 for the times. The number itself is the problem. It works, but it hides intent. I'll pass Context.MODE_PRIVATE, which has the same value, so the preference file, its location and its access stay exactly as they are. The comment's note about the mode becomes redundant, so I'll trim it to just the defaults.

I won't keep the literal or add a local constant, because the framework already names this value. This fits the wider cleanup of redundant expressions elsewhere in the project. Nothing else in init changes: the synchronized guard, the editor creation and the getBoolean defaults stay put. A test only needs to check that previously saved values, and the true defaults for missing keys, still load after init.